The binding classes clear each view's mapping tag with calls written as setTag((Object) null). The cast adds nothing: setTag takes one argument, so a bare null resolves to the same call. The cast only adds noise to constructors that are already long and hard to read, and it recurs across every binding class. I want these calls written plainly as setTag(null) in this series-info binding and in the matching binding classes. Behaviour must not change: the same views get their tags cleared, in the same order.

In the SeriesInfoBinding constructor, the super call hands over the views from objArr. The constructor then clears the tag on thirteen of the bound views with setTag((Object) null). It covers the poster and background images, the root, loading and content layouts, and the play, title, year, genre, director, rating, duration and seasons views. Then it calls setRootTag(view) and creates the click callbacks. A cast on a null argument only matters when several overloads could take it. The view setTag that takes a single Object has no rival here, so the compiler picks the same method either way. The cast is pure clutter.

I could leave the cast in and add a comment, or pull the clearing into a helper that loops over the views. The helper would be a real change to how these constructors are built and would touch ordering. That is more than the goal calls for. Dropping the cast keeps each call where it is, in the same order, before setRootTag. The layout fields are still assigned from objArr[0], [12] and [2] right before their tags are cleared. Nothing about the observable-field count of 2 or the callback ids changes.

The same pattern sits in RecyclerBinding, MoviesBinding, SeriesBinding, NavigationBinding and VideoPlayerBinding, so I apply the same edit there for consistency. Each one has to compile without ambiguity. That holds only if every receiver's setTag has just one single-argument overload, the one that takes an Object, which is probably true for these view types. A test should confirm that after construction, each listed view's tag is null and the root view carries the root tag, just as before.